The seller reservation adapter names its delete-reservation request method `httpRequestEel`, which looks like a typo and makes the code hard to search and read. Give it a name that plainly says it deletes, and keep reservation deletion working exactly as before.

In `ReseveSellerAdapter`, the method under the "删除预约" (delete reservation) comment is called `httpRequestEel`. It shows the "正在删除..." dialog and builds `RequestParams` with the user id. A click handler calls it in the else branch after the local list path that updates `ui.mReserveAdapter`. "Eel" is most likely a slip for "Del", and it hides the method's purpose from anyone scanning or searching for delete logic. I'll rename it to `httpRequestDel`, which reads as an HTTP delete request and keeps the signature unchanged.

The method is public, so other classes may call it by the old name. I need to search the project for every `httpRequestEel` reference and update each one in the same step, or the build breaks. Adding an alias under the old name would keep the confusing name alive, so I'm doing a clean rename. Behaviour stays identical, so the main check is that the project compiles and deleting a reservation from the seller list still works.